When a resident opens the fitness classes screen from a fitness link, the tabs do not come out right. The screen should show two tabs, "Class schedule" and "Information", the same as when it is opened from the concierge tile. On the Information tab, tapping the heat map link should load the heat-map web address that the studio's Mindbody configuration names. Today the tabs can be built before the configuration has arrived, so the link-opened screen can be missing pages or show the wrong labels. Residents who arrive through a link then cannot reach the studio information or the heat map.

Right now `MindbodyHostFragment` calls `initAdapter()` straight from view setup, next to the click listener for `ivRegisterUser`. The pager and its tabs are built from whatever Mindbody configuration is stored at that moment. When the tile opens the screen, the host's own request at startup has usually stored that configuration already, so the pages come out right. A fitness link is different: `HelloActivity` hands the host activity the link, and the host opens this screen as soon as it starts. The startup request may not have finished, so `initAdapter()` probably sees no configuration or a stale one. That explains wrong or missing tabs, and an Information page without the LifeStart text or the heat map address.

My fix is to ask for the configuration first and build the pages only after that. In `onViewCreated` I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope` that awaits `viewModel.useCase()` and then calls `initAdapter()`. Using the view lifecycle scope means that if the view is destroyed mid-request, the job is cancelled and never touches a dead binding. I still need to check that `useCase()` is a suspending call that writes to the same store `initAdapter()` reads. If it only starts an asynchronous load, awaiting it changes nothing.

I could instead observe some LiveData and rebuild the adapter when it changes. That would mean tearing down and re-adding pager fragments, which is more churn than the problem needs. I could also delay the link handling in the host activity until its startup request finishes, but that would couple the activity to this feature's data. Fetching inside the fragment keeps the fix local, and it also covers the tile path, at the cost of one extra request.

There are edge cases to watch. The register click listener is still attached right away, before the pages exist, which should be fine since it does not depend on the adapter. If the request fails, `initAdapter()` must still run afterwards so the screen is not left blank. I'll check how `useCase()` reports errors so an exception does not skip the adapter. The pages also appear slightly later than before, so any existing test that reads tabs immediately may need to wait.

The test in the Mindbody booking test class should follow the real link path. It turns on concierge and mindbody and sets `lifestart_information_text`, then builds `HelloActivity` and takes the next started activity whose class name ends in "HostActivity". It adds a `fitness.deeplink.url` extra pointing at the fitness classes path and starts `ResidentHostActivity` with that intent. It then waits for `MindbodyHostFragment` to have a view and for `tlTabs` to be shown with two tabs.

The test should pin down the labels "Class schedule" and "Information". After selecting the second tab, it finds `MindbodyInformationFragment`, waits for `tvHeatMap`, clicks it, and waits for `webViewHeatMapContent` to show. It then fetches `api/mindbody/config` with a resident token and checks that the web view's last loaded URL equals `heat_map_text`. It also checks that this value is an https address with a non-empty host, so the test cannot pass on an empty or relative string. The class's doc comment should gain a sentence describing this flow.